The custom views read their XML attributes through a hand-kept id table and hard-coded index numbers. If anyone reorders or adds an attribute, a view quietly reads the wrong value. The views should pick up each declared attribute by name, so the attribute declarations can change without breaking the views.

Right now MyTextView's applyFont obtains its styled attributes with StyleableRefs.StyleableIds.MyTextView and reads the font name with getString(0). That works only while fontName happens to sit first in that array. CircularImageView does the same thing with indices 0 to 3 for border, border width, border colour and shadow, and it keeps a comment just to say what the indices mean. The real problem is that the attribute set and its positions live in two places that can drift apart. The build already produces R.styleable.MyTextView and R.styleable.MyTextView_fontName. I'll use those instead of a tidier hand-written table, because the build keeps them in step with the declared attributes.

In MyTextView I swap the import for com.brivato.R and read the font through MyTextView_fontName. The null check stays, so a view without a font keeps the default typeface. CircularImageView gets the matching named lookups, and its index comment becomes a short note on the defaults. I still need to check what else uses StyleableRefs before it can go. A test should inflate each view from XML and confirm that the named font, border width, border colour and shadow take effect, and that the defaults apply when an attribute is left out.